The car plate search in the car picker list has two problems. The filter changes the displayed list from a background thread, so the list the adapter reports can shift before the UI is refreshed, and that can break or glitch the list while someone types. A car with no plate number can also crash the search. Filtering should stay case-insensitive, an empty query should still show every car, and both problems should go away.

Right now `performFiltering` in `CarAdapter`'s `carFilter` clears `shownCars` and refills it directly, then returns null. That method runs on the filter's worker thread, while the adapter's list is read on the UI thread. So for a short time the adapter may report a list that is changing or empty, and `notifyDataSetChanged` only runs later in `publishResults`. The ListView could see a count that no longer matches its data. Separately, the code calls `car.getCarNo().toString()`, which throws if a car's plate is null.

I will follow the usual Filter contract. The worker thread builds matches into a fresh local list and returns it in `FilterResults` with `values` and `count` set. `publishResults`, which runs on the UI thread, then clears `shownCars`, copies the results in, and notifies. I could lock around `shownCars` instead, but that still leaves the adapter exposed to half-updated state between filtering and notify, so handing the data over is cleaner. The cast from `results.values` needs `@SuppressWarnings("unchecked")`. I also guard against null `results` or `values` so the list simply ends up empty. For the plate I use `StringDefaults.orEmpty`, which is already imported, so a null plate becomes an empty string that matches no non-empty query.

The matching itself stays the same: both sides are lowercased, and an empty or null constraint copies all of `allCars`. The callback after notify is unchanged. Tests should check case-insensitive matching, that an empty query restores every car, that a null plate no longer crashes the search, and that `shownCars` changes only when `publishResults` runs.